The login and logout screens in the login module do not agree on what a "view" is. Their view interfaces extend one of several base types, and the activities override the presenter factory hook with a different parameter type each: IBaseView in one place, DestroyObserver, PresenterFactory, PresenterHost or PresenterArgument in others. The presenters also extend an older base class. The module should use one MVP view base and one presenter base throughout, matching what the shared MVP framework expects. Each screen's callbacks and behaviour should stay exactly the same.

Every nested interface in LoginView currently extends IBaseView. That covers ILoginVerificationView, ILoginPWView, ILoginIdentityVerify, ILoginVerify, IOnekeyLoginView, IThirdLogin, IGetUserVip and IReplaceWx. The logout view interfaces extend BaseView instead. Each MvpActivity subclass overrides createPresenter with its own parameter type, and presenters such as LoginMsgPresenter, LoginIdentityVerifyPresenter and GetUserVipPresenter extend BaseMvpPresenter<Model, View>. The likely cause is that the framework has settled on a single view type, MvpView, and a single presenter base, BasePresenter. If so, BasePresenter's view parameter is probably bounded by MvpView, and MvpActivity.createPresenter probably takes an MvpView. Any interface or override still tied to the older types would then fail that bound or the override check. I should confirm both points in the framework before relying on them.

One alternative is to leave IBaseView in place and make it extend MvpView, which would leave this file untouched. I prefer switching each interface to extend MvpView directly. Keeping an extra alias would preserve several names for one concept, and the activities already have to change their createPresenter signatures. All the method declarations stay as they are. Only the supertype and the import change.

The interface pairs need care. The comments say one class may implement both ILoginIdentityVerify and ILoginVerify, and both IOnekeyLoginView and IThirdLogin, because the shared methods have identical signatures. Since both members of each pair will extend the same MvpView, this stays a plain diamond, and any MvpView methods need implementing only once. I still need to check what MvpView declares, because every implementing activity and fragment must provide those methods. The createPresenter overrides keep their odd parameter names, such as iDestroyObserver and factory. The bodies ignore the argument and pass this, so only the types need to match.

Beyond this file, I have to update LogoutView, every createPresenter override, every presenter's base class and its import, and any other view interface in the module that still refers to the old types. The main test is that the module compiles against the framework. At runtime, each screen should build its presenter, and that presenter should hold the activity as its view. A class implementing both interfaces of a pair should still satisfy both presenters.